Methods on the video model and the adapter have opaque single-letter names: a, c and e on Video_Detail_Class, and a on RecyclerViewAdapterClass. Callers and tests are hard to read and easy to misuse. I want names that say what each method does, with behaviour unchanged.

On Video_Detail_Class, a(int) stores the position, c() returns videoId and e() returns title. On RecyclerViewAdapterClass, a(ItemClickListener) stores the click listener. Nothing in the names tells a reader this. The player activity shows the confusion: a comment has to explain that the title view is set "from the item's e() value". Renaming these to setPosition, getVideoId, getTitle and setClickListener follows the usual Java bean style. It also makes the parcel test and the player test say what they check.

Only the method names change. The bodies and the public position field stay the same, so parcelling is unaffected. Every call site has to move in the same step, or the build breaks. That means Video_Player_YTClass, onBindViewHolder in the adapter, and the PlayerStart and Video_Detail_ClassTest tests. Anything else that calls a, c or e probably still needs a look. The parcel round-trip test should still pin down that the second item's id, title and position survive writeTypedList and createTypedArrayList, now using the new getters.